The price and remark inputs on the plan rows of the order‑enter quotation screen need to save their values when the user presses Done on the keyboard. Today the shared editor‑action listener for those fields is tied to an older price service class. That service is where it gets its context and where it sends updates, so the plan row on this screen cannot use it. Pressing Done should store the stoppage price, supplier price or remark on the plan and report the change the way the rest of that row does, then hide the keyboard.

Right now QuoteEditorActionListener takes a QuotePriceService as its owner. Types 0 to 2 (stoppage price, supplier price, remark) handle IME_ACTION_DONE the same way. Each casts owner back to QuotePriceService, writes the field text into the PlanBean, storing "" when the field is empty, and calls the static QuotePriceService.updatePrice or updateRemark. It then clears focus and hides the keyboard through com.bumptech.glide.d_2.x with the owner's getContext(). Any other action id returns false, so default handling runs. Type 3, the multi‑trip input, is handled further down, probably against the HomeMultiTripAdapter import, and I don't need to touch it.

The need comes from the plan row (view type 2) on OrderEnterQuotationActivity. That row is a BaseItemProvider, and it is the object that owns these edit texts and builds the listeners in convert. Its contract is to report every change as a bus event the activity observes, including update_price and update_remark. The listener should therefore call back into the row rather than into a separate service. The provider already has getContext() from BaseItemProvider, which covers the keyboard call. The static updatePrice and updateRemark entry points should live on the provider, where they probably post those events.

I could add a small owner interface with getContext, updatePrice and updateRemark and have both the old service and the new provider implement it. Another option is to keep QuotePriceService and make it forward to the provider. The listener's existing shape argues against both. It casts owner to one concrete type, and it calls the update methods statically, so an interface would not remove those static calls. Retargeting the constructor parameter, the casts and the static calls to the provider is the smallest correct step. I'll leave the local variable name quotePriceService alone, since renaming it adds churn and changes nothing about behaviour.

Some details have to be kept exactly as they are. Both prices always go out together: the stoppage edit resends the bean's current supplier price, and the supplier edit resends the stoppage price. Clearing a field must store "" and not leave the old value in place. The listener calls editText.clearFocus() before hiding the keyboard. Because the row also attaches a focus listener to the price field, pressing Done on it will probably save twice, once here and once on blur. That already happens today and isn't something this work should change. The method still returns true only for IME_ACTION_DONE.

The same owner swap has to happen in the two sibling classes that share this pattern. PriceFocusChangeListener takes the same owner in its constructor and casts it in its cases. PlanPriceUpdater holds the owner as a field and makes the same static update calls. The provider's convert also has to construct all three with itself as the owner. I still need to check whether anything else constructs these listeners with a QuotePriceService, because those call sites will stop compiling.

A test should build the listener for type 0 with a plan and an edit text. Firing IME_ACTION_DONE should produce one updatePrice call carrying the typed stoppage price and the bean's existing supplier price, and it should return true. The same test with an empty field should send "". For type 2, the remark should go through updateRemark with the plan's scheduleId and planIndex. A non‑Done action id should return false and trigger no update at all.